The serializers call a helper named as if it decides whether default values get encoded, but it doesn't. Whether defaults are written comes from the composite encoder, while this helper's result only feeds an index. The misleading name invites wrong reasoning about default handling and should reflect what the call actually does.

In `serialize`, this serializer calls `RuntimeHelpers.shouldEncodeDefaults(encoder, json)` and turns the result into `secondIndex`. The nearby comment says the helper yields true, so `secondIndex` ends up as 1, the index of element 1. The real defaults decision happens afterwards, through `compositeEncoder.shouldEncodeElementDefault(descriptor, 0)`. So the helper's name describes a decision it doesn't make. Probably it just checks its arguments and returns true. Why a boolean is used as an index like this is unclear, but I'll keep that expression as it is so behaviour doesn't change.

I'm pointing the call at `EncoderChecks.checkArguments` with the same two arguments rather than rewriting the index logic. That keeps this a pure rename. The same call appears in many sibling serializers, including the seller, shipping, hatch, variant and flight ones, and all of them need the identical swap. Wherever the helper itself is defined still needs a look, so I can confirm the renamed version keeps the same return value and the same handling of null arguments. A test should confirm that serialized output, including how defaults are handled, is byte-for-byte unchanged.